The login, register and verify-code screens, the push-permission dialog and the biometric prompt pull the app name from the `tech.velreto.tpdirect` module's resources. They should use the app's own `app_name`, so the branding shown is the app's rather than that library's.

Right now `LoginFragment` builds its app bar in two places, the `appBarData` getter and `updateAppBar`. Both set `textLeft` from `getString(tech.velreto.tpdirect.R.string.app_name)`. Every other resource in those same calls, such as `R.drawable.ic_back`, `R.color.red_A9007B` and `R.color.gray_9793AF`, comes from the plain `R` in scope. So the title is the one value taken from a different package's resource class. If that module declares its own `app_name`, the title may show its value instead of the app's. I'm pointing the reference at the local `R.string.app_name` instead of adding a new string key, because the key already exists and the rest of the file already resolves through `R`.

The same fully qualified reference also appears in `VerifyCodeInputFragment`, `RegisterFragment`, the push dialog title in `DialogHelper`, and the `BiometricAuthenticator` prompt title. All of them get the same switch. I still need to search the project for any other leftover `tech.velreto.tpdirect.R` usages.

For a check, I'd confirm that each app bar title, the `%s` substitution in the push dialog title, and the biometric prompt title all show the app's own `app_name`.